Today the profile's chosen-city row and the basket's venue choice both open the venue choice sheet on the app-wide router. That sheet and the map it opens are not tied to the tab the user came from, so going back from them does not return the user to where they were. Profile and basket users should get the same venue settings screen the start's setup already has: the city's venues as cards and markers on a map, shown on their own tab. Choosing a venue should close that map and leave the user on that tab.

In the app component, the only venue settings model registered is io.DetailNavigationModel. It is built through DetailNavigationModelFactory with a DetailRouter taken from flowRouterProvider and a StartVenueSettingsTracker, so it serves only the start's setup. The basket's VenueSelectionViewModel is given appComponent.router, which is the app-wide router. The profile's city row also reaches into the global routerProvider to show VenueSelectionBottomDialog. Neither path knows which tab it belongs to, and that is why the map and sheet are not placed on the tab the user came from.

The fix is to register two more models that share the venue settings screen. One is io.RouteNavigationModel for the profile. The other is io.SearchNavigationModel for the basket. Each takes its own router: a RouteRouter over profileStateProvider's router, or a SearchRouter over basketStateProvider's router. Each gets its own tracker, ProfileVenueSettingsTracker or BasketVenueSettingsTracker, so the analytics events can tell the three entry points apart. The rest of the arguments follow the detail model's: place state, color model, currency formatter, location and venue repositories, and the error reporter. I also move VenueSelectionViewModel onto the basket state's router, cast to dm.c_2, so its map opens on the basket tab as well.

I could have generalised DetailNavigationModelFactory to take a router and a tracker. But it is typed around DetailRouter and flowRouterProvider, and the setup's "go to the next step" behaviour does not apply here. Plain lambdas in viewModelFactory, like the neighbouring registrations, are simpler. The shared VenueSettingsFragment picks its model class from its arguments. Its PROFILE and BASKET descriptors map to these two registrations, so the class keys have to match exactly.

There are some edge cases. The dm.c_2 casts assume that profileStateProvider.get().router and basketStateProvider.get().router really are that type. This probably holds because the sheet path already used the same cast, but I should check it. The providers are resolved each time the lambda runs, so the router comes from the current tab state when the model is created. The new imports go beside the existing tracker and router imports. Other files need work too: the profile city row binding now navigates through its section's navigator to VenueSettingsFragment.PROFILE. The new router and tracker classes, and the basket's entry point, need a look as well.

A test should check three things. First, that asking the factory for RouteNavigationModel and SearchNavigationModel returns models bound to the profile router and the basket router respectively. Second, that choosing a venue in each one closes the map on that tab. Third, that each tracker logs under its own screen. It should also confirm that VenueSelectionViewModel now navigates through the basket router instead of the app router.